When one splash ad page is destroyed, every other splash ad stops loading. A later page with its own adsplash element shows nothing. Each splash ad should keep loading and showing independently of whether some other splash has already gone away.

In AdSplash, timeoutHandler is a static field, so every splash instance shares one Handler. onDestroy nulls it, and loadAd returns early when it is null. So once any splash is destroyed, every other AdSplash, current or future, skips loading its ad. Its comment even says that loadAd returns early for all instances. The fix is to make timeoutHandler an instance field created per AdSplash. Then onDestroy only disables the instance being torn down. I also update the doc comment. Recreating the static handler on each construction is a worse option. It would still let one splash's destroy cancel another live splash's timeouts. Whether any other code touches the field statically still needs a look.

The test extends the existing MainAppFrameTest scenario. It calls onDestroy on the "splash" adsplash element and clears the commands. It then builds a fresh MainAppFrame with the same callback and opens a new page holding a csj adsplash. Finally it waits for "splashAdShow", which pins down that the new splash still loads after an earlier one is destroyed.